Opening both the Japan and the Singapore other-account pages in the same activity can crash, because both register for the shared logout-failure message. Both pages should open cleanly, and a logout failure should still show its toast message.

BaseOtherAccountFragment takes otherAccountViewModel from activityViewModels, so the Japan and Singapore subclasses share one mLogoutFailure LiveData. Each page observes it with a lambda that only calls MToast.makeShort(it). That lambda captures nothing, so Kotlin probably hands out one shared instance for every fragment. LiveData refuses the same observer under a second lifecycle owner and throws. The second page to reach this setup therefore fails.

Switching to viewLifecycleOwner would not help, because the observer would still be the same instance under two owners. Capturing something just to force a new instance would be obscure. An anonymous Observer<String?> object is a new instance on every call, so each fragment registers its own observer. I will leave a comment explaining why it is not a lambda, so nobody simplifies it back. The other observers in this setup probably capture the fragment, but they still need a look. A test should attach both pages to one activity, check that neither throws, and check that posting a failure still shows the message.